Other code that uses the EditCustomBelreNiaBinding view binding refers to three views by names the binding does not expose: the ball colour button, the belre-nia name container, and the end-sound access button. Callers expect to reach them as ballColorButton, belreNiaNameLayout and endSoundAccesButton, but only the existing field names are available. That code cannot compile or reach these views. The binding should also answer to those names and point at the same view instances, and the existing names must keep working for current callers.

Right now the binding class holds one public final field per view, each set once in the constructor from its matching argument. The ball colour button is ballColorBtn, the name container is belreNiaNameLinear (a ConstraintLayout), and the end-sound button is endSoundAccessButton. Some callers, probably in the edit-custom screen code, use ballColorButton, belreNiaNameLayout and endSoundAccesButton instead. So the need is a naming mismatch, not a missing view.

I could rename the existing fields, but other callers probably still use the current names, and renaming would break them. Changing every caller to the current names is the other option, but I'd need to check each call site first. Adding alias fields is the smallest step. Each alias is public final with the same type as its original: ImageView, ConstraintLayout and ImageView. Each is set in the constructor from the argument that already fills the original field. The constructor signature and the bind/inflate path therefore stay the same. No extra findViewById call is made and no new layout id is needed. Both names point to one object, so a listener or visibility change made through either name affects the same view.

endSoundAccesButton is spelled with a single "s", which is easy to mix up with endSoundAccessButton. It has to match the callers exactly. A test should inflate the binding and check that each alias is the same instance as its original field (assertSame), and that none of them is null.